When the main screen finishes loading its index page, an update check runs about a second later and may show the update prompt. For a forced update the prompt can come back after the user cancels it. The problem is that this pending prompt work is not tied to the screen's lifetime. If the main screen is closed or destroyed while a prompt is still scheduled, a dialog can still be shown for a screen that no longer exists. Once the main screen is gone, no further update prompt should appear.

The update check is scheduled on the main looper after the index page's onPageFinished. The existing test shows the timing: it idles 1000 ms after page finish and expects a dialog. In the forced case, idling another 1000 ms leads to a second dialog, so the prompt work keeps going through delayed posts. Nothing removes those posts when MainActivity goes away. The delayed work outlives the activity and can still try to show a dialog after destroy.

I want to end the pending prompt work in the activity's own teardown. The alternative is a check inside each callback for whether the activity is finishing. Removing the posts in onDestroy keeps the dialog code free of lifecycle checks, and it also covers any re-arm of the forced prompt. MainActivity is picking up HandlerCompat. Probably the cleanest route is to post the update runnables with a token and then remove everything under that token when the activity is destroyed. Other posts on the same handler would be left alone. The exact wiring still needs a look. The receiver that MainActivity now keeps in a field likely belongs to the same cleanup, since it can now be unregistered at teardown.

To test this, I need to drive the lifecycle. The helper indexPageFinished in UpdatePromptTest currently returns the activity by calling .get() on the result of TestSupport.startMain. I'll have it return the ActivityController<MainActivity> instead. The one caller that needs the activity calls .get() on the result. The forced-update test keeps its current assertions: the latest dialog's cancel button closes it, and two dialogs have been shown. After that I record the shown-dialog count and call pause, stop and destroy on the controller.

Then I idle 3000 ms. That is well past the 1000 ms interval the test already relies on. After idling, the number of shown dialogs must be unchanged. This guards the exact failure: a scheduled prompt firing after the screen is gone. The earlier steps still check that a non-forced prompt for a lower version shows nothing. They also check that the normal prompt still shows its content.